Views across the app read dimension resources and screen size through several overlapping helpers that do much the same thing under different names, such as DisplayUtil, DimenUtil, ResourceUtil and ScreenUtil.getDimensionPixel. This adapter still uses DisplayUtil for both the screen width and its x100/x20 sizes. It should use the same shared helpers as the rest of the codebase, so sizing code reads the same everywhere and the duplicates can go. The 650:280 item sizing and the side margins must not change.

The adapter's constructor sizes each item. It takes the screen width from DisplayUtil.getScreenWidth, subtracts the x100 dimension it gets from DisplayUtil.getDimensionPixelSize, and sets the height to width times 280/650. It then applies an x20 left and right margin read through the same DisplayUtil call. Other views do the same lookup through DimenUtil.getDimen, ResourceUtil.getDimensionPixelSize, ScreenUtil.getDimensionPixel or DimenUtils.getDimensionPixelSize. The goal is one helper for dimension resources and one for screen metrics. I'm splitting them into a DimenUtils.getPixelSize that calls Resources.getDimensionPixelSize, and a ScreenUtil that reads Resources.getSystem() display metrics. Folding everything into one catch-all class would just recreate the old mix.

One detail to check is that the width now comes from Resources.getSystem() metrics. I should look at what DisplayUtil.getScreenWidth returned before, because if it used the activity's display the item width could shift on some devices. The margins are rounded by getDimensionPixelSize the same way as before, assuming DisplayUtil wrapped that call, which I still need to confirm. Every caller of the old helpers has to move over before those helpers are deleted. A useful test would check that, for a known screen width, the item width and the 280/650 height stay the same, and that the margins equal the x20 pixel size.